When the app goes to the background and the user copies an image (or clears the clipboard) in another app, the image state in the chat composer does not update on return. It only reflects changes that the clipboard listener reports while the app is running. The clipboard image should be re-read whenever the screen resumes, so the paste option matches the actual clipboard contents.

In this branch of MultiLambda, a ClipboardImageListener is registered on the ClipboardManager, and the current clipboard is read once into imageState. A lifecycle observer is also added to the LifecycleOwner, but it comes from c.f_2(context, 1, imageState), whose behaviour is unclear. Nothing visible here makes it refresh the state on resume. Android does not deliver primary-clip-changed callbacks while the app is in the background, so imageState goes stale after the user copies something elsewhere.

I'll replace that opaque factory with an explicit LifecycleEventObserver. On Lifecycle.Event.ON_RESUME it sets imageState.value = readClipboardImage(context). The same helper, now imported from app.codex.ui, replaces AppUtils.readClipboardImage for the initial read, and the AppUtils import goes. The observer is still handed to ClipboardListener, so its disposal should keep removing it from the owner. I should check that this is true.

The first resume after registering causes a second read. That is redundant but harmless. A test should move the lifecycle to RESUMED after the clipboard changes and assert that the state updates, including to null when the clipboard no longer holds an image.